The password recovery request code chains its Single with the unclear single-letter calls `j` and `n`, which hides what the pipeline does. It should use the named RxJava 3 operators instead. The behaviour stays the same, but readers can follow the flow: fetch, then the delayed-action step, then metadata mapping.

Right now `startPasswordRecovery(body)` is followed by `.j(new DelayedActionMapper<>(authRepository))` and then `.n(PasswordRecoveryMetadataMapper.INSTANCE)`. The comment above says DelayedActionMapper receives the response first and PasswordRecoveryMetadataMapper shapes what callers get. That matches `flatMap` followed by `map`. The same `j`/`n` pattern appears in the sibling captcha function, the games interactor and the mapper classes, and I'm converting those to `flatMap`/`map` as well, so the naming is consistent across the codebase.

I'm keeping the existing mapper classes and the raw `Single` type. I'm not inlining lambdas or adding generics, so the change stays a rename with no change in behaviour. The `checkNotNullExpressionValue` message and the order of the two steps stay the same. A test should stub `startPasswordRecovery` and the repository call made by DelayedActionMapper, then check that the emitted value is the delayed-action metadata rather than the raw response, and that errors from either step still reach the subscriber.